PlayerNode's names don't match what the values actually are. The lv0 field is called playbackController, and the constructor's parameters are called assets, progress and adjuster, when they are really an enabled flag, an interaction source and an orientation. In handleEvent, the block is declared as Object and cast back to Repository at the call site. Readers get misled about what each value is. The class should read clearly, with no change in behaviour.

PlayerNode keeps an lv0 field named playbackController. Its constructor takes (Mutator, boolean, vp0, lv0) and passes them straight to the StatefulTicker super constructor under the names assets, progress and adjuster. From the types and how they are forwarded, the boolean is an enabled flag, the vp0 is an interaction source, and the lv0 is an orientation. I'll rename the parameters to enabled, interactionSource and orientation, and the field to orientation, so it matches the parameter of the same type. I'm inferring these meanings from the types, so I'll check the superclass signature to confirm the order.

In handleEvent, the block is built as a Repository, stored as Object, then cast back to Repository when passed to SyncStore.a. Declaring it as Repository removes the cast and changes no behaviour. The suspension check against es.COROUTINE_SUSPENDED and the MutationScope.UserInput scope stay the same.

The field is public, so I'll search the project for any uses of playbackController before renaming it. A test should confirm that construction and handleEvent still behave exactly as before.